When a GeneralProcessorUnit checks its role, it reads the PiuType of its plug-in unit (directly, or through a Cbu) via the public PlugInUnit MO interface. That read should go through the plug-in unit's internal access instead. The role check must keep working as the plug-in unit code is reorganised.

In checkRole the GeneralProcessorUnit finds its plug-in unit. If the parent type is "PlugInUnit" it uses the parent; if it is "Cbu" it uses the grandparent. In both cases it casts to PlugInUnitMo and calls getPiuType(coordinator). If neither branch applies, or the result is null, it throws ValueOutOfRangeException. The coordinator-taking getPiuType is probably meant as an in-node accessor, so it belongs on PlugInUnitMoInternal rather than the public PlugInUnitMo. The new PiuMoExtend code also works on the implementation side of the plug-in unit, which points the same way.

So I am only changing the cast in both branches to PlugInUnitMoInternal. The branching, the null check and the PiuTypeAccess cast stay as they are. I still need to confirm that PlugInUnitMoImpl implements PlugInUnitMoInternal and that this interface declares getPiuType(coordinator). If PlugInUnitMoImpl does not implement it, both branches would fail with a ClassCastException. I also want to find any other callers that use the public interface for this. Tests should cover three cases. A GeneralProcessorUnit directly under a PlugInUnit whose type has role 1 passes. One under a Cbu resolves the grandparent's type. A plug-in unit without a type still gets the ValueOutOfRangeException.